The fling handling in FlingStartLambda starts its coroutines through `Qg.C_2.A` calls. Each one passes two nulls and a trailing mask value 3, so it is hard to read and easy to get wrong. These launches should read as plain coroutine launches on the scope, with unchanged behaviour, in step with FlingStopLambda and the other call sites across the app.

Today FlingStartLambda starts its work three ways. Kind 0 hands the velocity to SuspendTask mode 2. Otherwise, when the state is at scale 1f and `b_2.c(state.offset(), 0L)` holds, it runs FlingSuspendLambda mode 1, and in all other cases FlingSuspendLambda mode 0. Every one of these goes through `C_2.A(scope, null, null, block, 3)`. That looks like the defaults-bridge form of `launch`: mask 3 marks context and start as defaulted, so the nulls are ignored. I can replace each call with `scope.launch(block = ...)`, importing `kotlinx.coroutines.launch` in place of `Qg.C_2`.

A named `block` argument keeps the lambda object as-is and doesn't assume a trailing-lambda shape. The branch conditions and the mode numbers must stay exactly as they are. FlingStopLambda gets the same rewrite, since its comment ties it to kind 0 here. Call sites that pass a real start, such as UNDISPATCHED with mask 1, need `start =` spelled out. A test should check that each branch still launches its task once on the given scope with the default start.